The playlist import coroutine, which adds the user's selected videos to a playlist database, is hard to read and review. Its constructor parameters, `invoke` arguments and loop variables have meaningless names like `str`, `obj`, `i` and `i2`. One local is even called `readText` though it holds a file name without its extension. I want every such name to say what it holds: the database name, the coroutine scope and continuation, the current index and last index, and the entry's name and path. Behaviour must not change at all.

Today the coroutine gets the activity, a database name and a dialog holder in its constructor. It stores them in the fields `activity`, `dbName` and `dialog`. `invoke` calls `create` with the scope and continuation, runs `invokeSuspend` and returns `Unit`. The body reads the activity's `selectedItems` and takes its indices as an `IntRange`. It then walks from first to last inclusive. For each item it opens a Room `VideoDatabase` under the given name and builds a `PlaylistEntry` from the file's name without extension and its path. It inserts the entry through `playlistDao` and closes the database. The logic is fine. The trouble is that almost nothing in it is named for what it holds.

The worst cases are the ones that mislead rather than just say nothing. The constructor parameter `str` is stored straight into `this.dbName`, and a loop local `str` copies the same field again. The result of `getNameWithoutExtension` is called `readText`, which suggests file contents. `obj2` names a `selectedItems` element that is really a path, and the same name is also used for an `invoke` argument. The loop counters `i` and `i2` hide that one is the moving index and the other is the inclusive upper bound. That bound is exactly what the existing comment about the pass for the last index is trying to explain.

My plan is a pure rename. `str` becomes `dbName` in both constructors and in the loop local. `obj`/`obj2` in `invoke` become `scope` and `continuation`. `i`/`i2` become `index` and `last`. `readText` becomes `name`, and the element local becomes `path`. The local `dbName` shadows the field of the same name, but it is assigned from that field, so the value does not change. The code also invites bigger clean-ups, such as building the database once outside the loop or swapping the manual `while (true)` with its break for a range loop. I am not folding those in. Doing so would mix a change in behaviour and resource use into what should be a zero-risk readability pass, and reviewers could no longer check the result by reading names alone. Any such restructuring deserves its own change.

There are no new edge cases, because no expression changes. The checks stay put: `checkNotNull` on the indices, `checkNotNullExpressionValue` with "get(...)", and the comparison `index <= last` before the loop. The exit test `index == last` still comes after the insert and the second database close. So an empty selection still skips the loop, and a three-item selection still runs indices 0 to 2. The log tags and messages stay the same.

The sibling playlist classes have the same problem. `PlaylistDialogListener`, `PlaylistClickListener` and `PlaylistBackCallback` all take an `int i` that is really a mode and switch on a local `i`. They also hold locals like `arrayList`, `str` and `appCompatButton2` for the selection, the ad unit id and dialog buttons. I am giving them the same treatment so the playlist code reads the same way throughout. Other call sites pass arguments by position, so nothing outside these classes should need editing. I still want to check the callers compile.

A test should pin the behaviour this pass must keep. Given a selection of several paths and a database name, each path should end up as a `PlaylistEntry` whose name is the file name without its extension and whose path is the full string. Every index from first to last should be covered, with none skipped or doubled, and an empty selection should insert nothing.